Every loop over priceItems in PhoneChargeBaseActivity and in the classes that read it still casts each element to ChargePriceItemView by hand. This clutters the code and hides the element type. The list should carry its element type so that reads need no cast, with no change in behaviour.

Right now every read of priceItems casts explicitly to ChargePriceItemView. That happens in the price-matching loop and in the loop that builds the ecardNum string in this class. The same cast shows up in PhoneConfirmOrderActivity and in the ChargeNowClickListener and AddNumberClickListener loops. Those casts are probably there because priceItems is declared as a raw List. The fix is to give the field the element type ChargePriceItemView where it is declared, and then drop the casts at every get(i) call. Adding a local helper that returns a typed element would also work, but it would only hide the problem instead of fixing the field's type.

Once the field is typed, the compiler checks every place that adds to priceItems, so I still need to look for adds of other view types that the raw list used to accept. The PriceOption cast on facePriceList is a separate list, and I am leaving it alone here. A test should confirm that the ecardNum string and the checked-item selection come out the same as before.